The edge detection state is passed around and checked as bare integers (0, 1, 2, 3), both where it is produced and in the camera scan screen that shows or hides the "move closer" hint. The code is hard to read and easy to get wrong. The states should be referred to by meaningful names so that behaviour stays clearly tied to what each state means.

Today EdgeDetectionProcessor builds EdgeDetectionState with literal ints. It uses 3 when framesBelowThreshold reaches framesWithNoEdgesLimit, 1 for an ordinary below-threshold frame, 2 when aboveThresholdCountAtLimit() is true, and 0 otherwise. CameraScanActivity switches on state().state() with cases 0 and 3 to hide moveCloserView and case 1 to show it. A comment there spells out what those numbers mean. This is the only link between producer and consumer, so it needs fixing on both sides together.

I'll give EdgeDetectionState named int constants: ABOVE_THRESHOLD, BELOW_THRESHOLD, CONSECUTIVE_ABOVE_THRESHOLD_LIMIT_REACHED and CONSECUTIVE_BELOW_THRESHOLD_LIMIT_REACHED. An enum would be tidier, but it would change the state() type and every caller. Switch cases need compile-time constants, so these must be static final ints holding the current values (0 through 3). The activity's visibility behaviour stays as it is. State 2 is still left for whatever the switch does with unmatched states. A test should check that each processor path yields its named constant with the old numeric value.